The profile and settings job tests check what the player sees, but not what the player shouldn't see. The profile screen should show neither the add-coins nor the unlock-games button. Settings should show neither the test console nor the web-login row. The app doesn't wire up any of these, so the tests should fail if one ever appears.

On the profile screen, the job test currently waits for the first-day texts "1 Day", "0 %" and "Memory - 0%", then marks the memory puzzles solved. It never checks that add_coins_button or unlock_games_button stay hidden. In settings, it already asserts that manage_subscription_constraint_layout is not shown when there is no web subscription. It says nothing about test_console_constraint_layout or web_login_constraint_layout. These controls exist in the layouts but are not connected to anything, so a player who saw one would tap a dead control.

I'll reuse the existing isShown(app, id) helper and assertFalse, the same way the manage-row check does. Each screen gets one assertion that ORs its two ids, which keeps the style of that nearby check. The profile check goes right after the first-day wait, so the fragment is fully drawn before I look. The settings check goes beside the subscription check, before the loop over the link rows. Sibling job tests for other screens are getting the same kind of negative checks.